The presenter that loads favourite payees hands the UI update to a Runnable named `PrepaidFavouriteListActivity$5`. That name is opaque, says nothing about what the class does, and is awkward to reference from Java source. Give this runnable a descriptive name and update its use in the presenter. Behaviour must stay exactly the same.

Today the presenter's success callback stores `payeeCover.getPaymentDetail()` on the activity. It then calls `runOnUiThread` with a new `PrepaidFavouriteListActivity$5`, passing the activity and `payeeCover.getPayees()`. According to its doc comment, that class applies a loaded payee list to the adapter and stops the refresh spinner. The `$5` form is unclear as a name and gives a reader no hint of its purpose. I'm renaming the class to `FavouritePayeesLoadedRunnable`, which describes the event it handles. It keeps the same two-argument constructor (activity, ArrayList of payees) and still implements Runnable, so the call site only needs the new type name and import.

I'm not inlining it as a lambda or anonymous class in the presenter. The body probably reaches into activity state, and a named class keeps that logic in one place. Besides the import and the constructor call here, I still need to look for any other references to the old name across the project. The else-branch that reports `multi_usage_error` stays as it is. A test could check that a successful load still posts the runnable, and that the adapter gets the payees on the UI thread.